The null checks in EditorFunction go through O1.Intrinsics and its cryptic methods e(...) and b(...). That makes the intent hard to read. It is also out of step with sibling classes such as TextBubbleHandler, StateSetter4 and BubbleEditor, which are moving to the standard Kotlin runtime helpers. EditorFunction should use the standard kotlin.jvm.internal.Intrinsics calls with readable names. Its behaviour must stay exactly the same: the same argument names are checked and the same cached values are validated.

EditorFunction dispatches on actionId. Case 0 checks the Book argument under the name "it" and flips book.rtl. Case 1 checks the context as "ctx" and the tip id as "id" before reading the "tip_" preference. The default case checks the BubbleStyle as "f". Inside the lock on FormatIcons.cache it asserts that the loaded or fallback typeface is non-null with O1.Intrinsics.b before storing it in the map. Judging by how they are used, O1.Intrinsics.e probably does a parameter null check and O1.Intrinsics.b a plain non-null assertion. The other classes in this group are switching to kotlin.jvm.internal.Intrinsics, so I map each call to its obvious counterpart: e becomes checkNotNullParameter and b becomes checkNotNull.

In this file the class already has a fully qualified O1.Intrinsics reference and no import of it. So I add an import of kotlin.jvm.internal.Intrinsics and replace the qualified calls. The other option, keeping full qualification with the new package, would be noisier than the sibling files, which import the class. The parameter names passed as messages must stay "it", "ctx", "id" and "f", because they end up in any NPE text. The checkNotNull on the cached typeface must stay inside the synchronized section, before map.put. I still need to confirm that nothing else in the project relies on O1.Intrinsics and that the Kotlin stdlib is on the compile classpath. A test should pin down that a null Book, context, tip id or BubbleStyle still throws a null-pointer exception naming the same parameter, and that non-null inputs behave as before.